This message detail fragment is hard to read and maintain because its refresh layout, listener, utility classes and lifecycle callbacks all go by short, unclear names like `a`, `b`, `j_2` and `e_2`. Several of them are overloaded, so you can't tell which method does what. The fragment should use the readable names that the refresh, MVP and utility libraries publish, so it lines up with the sibling fragments being cleaned up the same way. Behaviour should not change: paging, the no-more-data cutoff, finishing refresh or load-more, and error toasts should all work as they do now.

Right now the fragment holds its refresh layout as a `j_2` and registers an anonymous `e_2` whose callbacks are `a(j_2)` and `b(j_2)`. It drives the layout through `a(false)`, `a(true)`, `e()`, `h()` and `b()`. The base-class hooks are all called `a` with different parameter types: an app component, an inflater trio, a `Bundle`, an `Object`, a `String`, an `Intent`, and also a bare `a()`, plus `b()` and `c()`. That makes it almost impossible to tell what any one call does. The fragment also reaches for `activity`, `context` and `presenter`, while `MyPrizeFragment`, `AllGameFragment` and `CartFragment` are moving to `_mActivity` and `mPresenter`. If the base class probably exposes only those names, this file falls out of step with it.

I want every call mapped onto the published API, not kept as-is and commented. The comments in this class already explain behaviour in terms of "refresh" and "load more", so the code should say the same thing. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and the field becomes `RefreshLayout`. `a(false)` and `a(true)` become `setNoMoreData`, `e()` becomes `autoRefresh`, `h()` becomes `finishRefresh`, and the no-arg `b()` on the layout becomes `finishLoadMore`. `i_2.a` becomes `Preconditions.checkNotNull`, and the `a_2` utility calls become `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.

The overloads are where I have to be most careful. The `Bundle` overload of `a` is `initData`, which reads the `type` argument and ends with the auto-refresh. The inflater overload is `initView`, and the component overload is `setupFragmentComponent`. The `Object` one is `setData`, the `String` one `showMessage`, and the `Intent` one `launchActivity`. The bare `a()`, `b()` and `c()` are `showLoading`, `hideLoading` and `killMyself`. Confusing the layout's `b()` with the view's `b()` is an easy mistake. One finishes a load-more and the other is an empty hide-loading hook.

Behaviour must not drift. `onRefresh` still sets `refreshing = true` before the request, clears no-more-data and resets `currentPage` to 1. `onLoadMore` still sets `refreshing = false` and increments the page. `showMessageList` still calls `setNoMoreData(true)` when `currentSize < 10`, and `onComplete` still chooses between `finishRefresh` and `finishLoadMore` based on `refreshing`. The null checks on `refreshLayout` stay. The toast in `showError` and the back button now use `_mActivity`, and the layout manager does too, in place of `context` and `activity`.

Other code needs a look. `BaseFragment` has to provide `_mActivity` and `mPresenter` and declare the renamed abstract hooks. The view bound to `fragment_message_detail_refreshlayout` has to implement `RefreshLayout`. `MessageDetailContract.View` probably has to expose `showMessageList` and `onComplete` alongside the MVP view methods. The sibling fragments need the same treatment so the whole set builds together, and the other files in the project still need checking.

A test should cover the paging contract. A refresh request goes out with page 1 and clears no-more-data. Two load-mores after that request page 3. A reply of 7 items sets no-more-data, and a reply of 10 does not. `onComplete` finishes a refresh when `refreshing` is true and a load-more otherwise. A missing `type` argument should still resolve to -1.